Calling HelpActivity.setPage crashes the app if no help screen has been created yet, because the pager it uses is null. The static pager also keeps a closed help screen alive in memory. setPage should quietly do nothing when no help screen is open.

Right now `pager` is a static `NoPreloadViewPager` that `initPager` assigns from `onCreate`, and `setPage` calls `pager.setCurrentItem` with no check. If anything calls `setPage` before a HelpActivity exists, it throws a NullPointerException. Once an activity is finished, the static field still points at its view, which keeps the destroyed activity's context alive. Replacing the static with an instance lookup would break callers that rely on `setPage` being static, so I keep the field. I guard `setPage` with a null check and clear the field in `onDestroy`.

The tricky case is overlap. A second HelpActivity can be created before the first is destroyed, and the newer one's `initPager` has already replaced the field. So the first activity only clears `pager` when `pager.getContext() == this`. That check assumes the pager is inflated with the activity as its context, which is probably true for `setContentView`, but I still need to confirm it.

Tests should cover three things. Calling `setPage` with no activity must not throw. Calling it after destroy must do nothing. Destroying an older instance must leave a newer instance's pager working. The class comment also needs updating to describe this lifetime.